Rule 00107 (existence of previous damages) breaks on a first olive visit. It does not simply conclude that there are no previous damages. When the olive sample (tipo de muestreo 46) has no summary yet, or the summary has no previous-visit data, the rule's DAO dereferences null. Citrus already handles this. Olive should behave the same way: missing data means zero previous damage, and the 00107 error is removed. That way a first visit is not blocked and the tablet does not fail.

In Validacion00107_ExistenciaDaniosAnterioresDAO, the olive branch reads the previous-visit damage through a direct chain. The chain goes from MainApp.tasacionHC through getMuestreo(), getMuestreoOlivarDefinitivaUnico(), getResumenMuestreo() and getDatosVisitasAnteriores(), then getDanioCantidad() or getDanioCalidad(). Only the last value gets a null check. If the olive sample exists but has no ResumenMuestreo yet, as on a first visit, or the summary has no DatosVisitasAnteriores, the chain throws before the null check runs. The branch for other methods reads its previous amount reflectively and defaults it to "0". The olive branch is the odd one out.

I'll make the olive branch follow the same pattern. It will use ClaseObjetoUtils.getValueFromNestedGetterMethod on objTasacionHC.getMuestreo(), with metodoMuestreo plus the getter path. Utils.nullCheckWithDefaultValue will supply "0", and Double.valueOf will parse the result. I'm assuming the nested-getter helper returns null when any intermediate link is null. That assumption is what makes this fix correct, so it still needs a look before I rely on it. I could wrap each level in an explicit null check instead, but that repeats the long chain four times. It would also keep the branch inconsistent with how the rest of the DAO reads values. The change also swaps the source object from MainApp.tasacionHC to objTasacionHC. That is probably the same instance, but I should confirm it.

In ValidacionesTest, the existing test sinVisitasAnterioresLa00107NoVeDaniosAnteriores covers citrus with an empty ResumenMuestreo25X. I'll extend it in place. On the same hoja, I'll set a bare MuestreoOlivarDefinitivaUnico with no summary and switch setTipoMuestreo to 46. Then I'll re-add the "00107: Regla 00107" error, run Validacion00107_ExistenciaDaniosAnteriores, and assert the error is gone. That pins down two things: the missing summary does not throw, and it counts as no previous damage. I'll also update the Javadoc to mention the "no summary yet" case.